The free-audio loading in MainActivityViewModelWithInject relies on bare numbers: -1 for the free album, 2 for audio, and 50 for the cap. The same media-type and category codes are repeated as literals elsewhere. Give them shared names so meaning is clear and stays consistent, with no change in behaviour.

Today, when coursePackageId equals -1L, the view model fetches the free medias on Dispatchers.IO. It keeps the items whose mediaType is 2 and takes the first 50. It then starts all URL requests before awaiting any of them. The comment explains the numbers, but the literals don't. The same mediaType 1/2 checks also appear in BannerItem and ProductRecommendationItem, and category ids 1/2 appear in the science view models. A change in one place could easily drift from the others.

I'll use names from the shared Constants object: FREE_ALBUM_ID, MEDIA_TYPE_AUDIO and FREE_AUDIO_COUNT. The other call sites move to the same names, so every use refers to one definition. It's better than a per-class private constant because the codes really are shared. Several of these constants probably have to be declared in Constants too, which I still need to check. FREE_ALBUM_ID must stay a Long equal to -1, or the comparison changes type or meaning. The values must be 2 and 50 so behaviour holds. A test should pin that only mediaType 2 items, at most 50, are requested for the free album.